Nothing checks what deleting an account actually does end to end. Once a user deletes their account, their synced data must be gone from the server and from the phone. Later local edits must not be pushed back up and quietly recreate the account's data.

The sync tests already cover pushing items, pulling them, and checking what the fake server holds per user, via `server.held(user, "items")`. Account deletion is exposed through `SyncClient(...).deleteAccount()`, and `repository.syncWithServer` probably wraps server calls for a user. What has no test yet is the whole deletion flow. I want a test that seeds an item for a fresh user "fi" and confirms it pushes. Then it calls `deleteAccount` through `syncWithServer`, and asserts the server's items are empty and the local store's `items` flow is empty too.

The important edge case is what happens after deletion. If the user saves a new item, `pushChanges()` must return false and the server must still hold nothing for "fi". Otherwise a stale session could resurrect data. I am only adding a test here. Whether the repository already clears the local store and stops pushing after deletion still needs a look when the test runs.